The recycler screen binding class looks up its child views through a helper called `a_2.a` in package `i1`. The name says nothing about what it does, and it ties the binding to an unclear local class instead of the standard view-binding library. The class also uses `R.id` constants without importing the app's resource class, so those references depend on resolution that cannot be relied on. I want this binding, and the sibling binding classes, to resolve views through the library's documented lookup. The missing-view and wrong-type behaviour must stay exactly as it is now.

Right now `RecyclerScreenBinding.bind` walks a labelled block, `missingId`. For each required view it sets `id` to an `R.id` constant and calls `a_2.a(rootView, id)`. It casts the result to the expected type and breaks out of the block when the result is null, so that the error after the block can report which id was missing. The views it checks include `iv_shipping`, `ll_address`, `ll_shipping`, `payment_map`, `product_recycler`, the two information recyclers, `sv_cart`, and the run of text views ending with `tv_total_products`. The existing comment is worth keeping in mind. Only a null result takes the break. A view of the wrong class fails at the cast with a ClassCastException, not with the missing-view message.

The problem is the dependency, not the control flow. `i1.a_2` is a name whose purpose is unclear. Every binding in the package calls it in the same pattern, so it is effectively acting as the child-view lookup from androidx view binding. The library already provides that as `ViewBindings.findChildViewById(View, int)`. Calling it directly makes the binding read like the standard one and drops a dependency on a class nobody can explain. The class also refers to `R.id.*` from package `app.ui.binding` without any import. The resource class lives under the application package, so I add an import of `com.quaretec.lunadiary.R` to make those constants resolve explicitly.

I could rewrite the lookups as plain `rootView.findViewById(id)`, but I won't. `findChildViewById` is the call the library's own bindings use, and keeping to it means the bindings stay consistent with what developers expect. I also leave the explicit casts in place. The library method is generic, so they are redundant, but they are harmless, and they keep the ClassCastException behaviour the comment describes. I don't restructure the labelled block or change the order of checks either. Order matters, because only the first missing id is reported.

The same swap is needed in the sibling bindings. `SettingsBinding` has the same `R.id` pattern with casts and needs the same `R` import. `ItemBubbleBinding` and `MainScreenBinding` use literal integer ids and assign the generic result without a cast. Those two only need the import swapped to `androidx.viewbinding.ViewBindings` and the call renamed. The literal ids mean they don't need an `R` import. After that, I should check that nothing else in the project still imports `i1.a_2`, and that the viewbinding artifact is on the module's classpath.

Edge cases stay as they were. A null from the lookup still breaks to the shared error. The `id` variable still holds the failing id at that point, and the wrong-type case still surfaces at the cast. The root cast in `ItemBubbleBinding` (`rootView0`) is untouched. If `findChildViewById` differs from the old helper in how far it searches, that would matter for nested ids. It probably searches all descendants of a ViewGroup, which is what these layouts need, but I want to confirm it against the nested constraint layouts here.

A test should inflate each layout and bind it, then assert that every field is non-null. It should also build a root missing one required id and assert that binding fails with the missing-view error naming that id. A third case places a view of the wrong class under an id and asserts a ClassCastException. That pins down the exact behaviour this switch must preserve.